When a route's store data comes back empty or as malformed JSON, the route item screen receives no store list at all. The sorting step and the list adapter then have nothing to work with. The screen should behave as if the route simply has no stores.

Right now parseStoreData returns mStores as it is. If Gson throws a JsonSyntaxException, that exception is logged and mStores stays null. An empty body probably also leaves it null, because Gson tends to return null for empty input. The comment on the method even asks callers to allow for a null list. At the call site, the response is parsed twice: once into stores and once into stores1, which keeps the server order for the "Standaard" option. So both lists come back null together and flow into the sort step and then the adapter. I could add null checks at every caller, but fixing it at the source is simpler and keeps the contract in one place.

My plan is to return a fresh empty ArrayList whenever mStores is null. Because each call builds its own new list, stores and stores1 stay separate objects even in the failure case, so sorting one never touches the other. I'll reword the method comment and the note at the call site to say "empty" instead of "null". A test should feed an empty body and a malformed body and check that both lists are non-null and empty, and that the screen still opens.